Several adapter and controller classes in the `unnamed` package import types from their own package under different alias names. `LibraryPage` appears as `AbstractItemAdapter`, and `PageItems` appears as `ListItemDataSource`, `PageState` or `BufferedFlowDelegate`. This makes the code confusing to read and search. Each type should be referred to by its real name.

`AlbumAdapter` extends `LibraryPage<Album>`, but it does so through an import alias that calls that class `AbstractItemAdapter`. Its `dataSource()` returns `PageItems` under the alias `ListItemDataSource`. Elsewhere in the same package, `PageItems` goes by `PageState` in `ArtistAdapter` and by `BufferedFlowDelegate` in `PlaylistListController`. That controller also aliases `PlaylistItemAdapter` as `DisplayAdapter`. So one type has several names across files, and none of them is its own. A reader cannot tell that these are the same class, and a search for `PageItems` misses these uses.

All of these types live in the `unnamed` package, so the aliases are not needed to resolve anything. I will drop the alias imports and write the real names in the class headers, return types, constructor calls and the `as?` cast. The change is purely a rename at the source level and should not change behaviour. Other files probably use the same aliases and need the same cleanup, so I will check the rest of the package. Compiling the package is the main check. No new test is needed.